In the Menu activity's click handler, the Intent that launches Calculator is held in a variable named `sitn`, and it is unclear what that name means. The Intent should get a plain, readable name so the code is easier to follow. The same should happen for the matching Intent in Calculator.

Menu.onClick builds an Intent for Calculator and stores it in a local called `sitn`. A switch on the clicked view id puts a "type" extra of "FM", "FF" or "MM" on it, and then the activity is started. The name `sitn` carries no obvious meaning, and Calculator uses the same opaque name for its Intent to Result. I want both to read simply as `intent`. This is a pure rename of a local variable. The extras, their keys and values, the switch cases and the target classes all stay exactly as they are, so behavior does not change.

Calculator's extra keys must still match what Result.onCreate reads. Since I am only renaming the variable and not the key strings, that contract is untouched. A rename needs no new test. What matters is that the code still compiles and that tapping each button still opens Calculator with the same "type" value.